The Inbox lists the newest alarm only for each of the account's cameras. Locks bound to the account, such as a Wi-Fi door lock, never get a card there, so their latest alarm or message is missing from the Inbox. Locks should appear beside the cameras right after sign-in, each lock's card leading to its messages, so users see all their devices' alerts in one place.

Task 20 in y0_2's run, for InboxFragment, collects the alarm portal URLs to query. It walks MainApplication's deviceCache.allDevices and adds devEmcUrl for every non-null device whose deviceType is not 8 and whose URL is not empty. It then waits on a CompletableFuture for the list of AlarmBeans, because the follow-up sorts that list. Locks live in DelegatingDeviceManager, not in the camera cache, so their portal URLs are never added and their alarms are never asked for. I will add a second loop over DelegatingDeviceManager.getInstance().allDevices. It keeps only ObvaRiaCommonDevice instances whose devEmcServerURL is not empty, and puts those URLs into the same HashSet, so a portal shared with a camera is queried once. This way the request and the sort stay as they are and need no separate lock path.

There is a timing issue. The alarm portal comes from the start-up config, which may arrive after the Inbox has already loaded. So MainApplication should post a sticky DeviceNoticeEvent when appStartUp succeeds, which probably makes the Inbox reload. InboxTest should check that, right after sign-in and after the two shared-lock invitations are put off, the Inbox lists the "Front door" lock beside the camera alarms, and that the lock's card leads to its messages.